The guided-step hook names are misleading. The hook that builds the actions stylist is called createActionPresenter, and the one that builds the guidance stylist is called createActionsStylist. Screens should use names that say which stylist each hook produces, so overrides are not wired to the wrong one.

In lt0, createActionPresenter is final and returns n(), which is the actions stylist. createActionsStylist is also final, but it returns p(), and p() defaults to super.createActionsStylist(), which in GuidedStepScreen yields the guidance stylist. So a method named for actions hands back guidance. The base class is moving to createActionsStylist for the GuidedActionsStylist and createGuidanceStylist for the GuidanceStylist, and its field becomes guidanceStylist. lt0 has to follow. Otherwise its old createActionsStylist, returning GuidanceStylist, would clash with the base's createActionsStylist that returns GuidedActionsStylist and would fail to compile.

I keep n() and p() as the extension points and only rename the final overrides. p() now calls super.createGuidanceStylist(). AuthScreen, LoadingGuidanceStylist and ScreenObserver are updated alongside. Any other subclasses of lt0 or GuidedStepScreen still need a look. A test should check that onCreateActionsStylist returns n()'s stylist and onCreateGuidanceStylist returns p()'s.